Across the SDK's internal classes, including EventBusImpl, parameter null checks and other Kotlin runtime helpers go through an opaque import, n2.r.b.g_2, with one-letter methods such as e, d and a. Nobody can tell what these calls do without digging. The calls should read as the standard Kotlin runtime helpers, with the same behaviour, so the code is easier to maintain.

In this class, isSubscribed, subscribe and unsubscribe each call g_2.e on the subscriber, and post calls it on the event, before forwarding to the single observable. From the way it is used, g_2.e is probably the non-null parameter check, taking the value and its parameter name. Nothing in the name tells a reader that, and g_2.d and g_2.a elsewhere are just as unclear. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'm not adding hand-written null checks, because that would change the exception type and message that callers may already depend on. Mapping to the runtime class keeps the exact semantics.

The forwarding to isSubscribed, setValue, subscribe and unsubscribe stays as it is. Other files need the same mapping: d becomes checkNotNullExpressionValue, a becomes areEqual, the n2.r.b.e marker becomes DefaultConstructorMarker, n2.d becomes NoWhenBranchMatchedException, and n2.w.e.b becomes StringsKt.contains. The remaining n2 imports still need a search. A test should pin down that passing null to each EventBusImpl method still throws and names the parameter, and that a non-null subscriber or event still reaches the observable.